When a new native ad is requested, the ad currently on screen is released right away, so nothing valid is held until the next ad arrives, and nothing at all if that load never succeeds. The current ad should stay in place until a new one actually replaces it.

Today the load path sets mLoadingAd, then destroys mAdData and nulls it before calling mAdManager.loadData(1). So for the whole loading window, and for good if loading fails, the ad that was rendered has lost its backing data. It also means that when handleAdData runs, mAdData is always null. The branch for "data already held" probably never meets real held data in that case, and the refresh rendering into the last renderAdView target is likely skipped.

I am dropping the early destroy in the load path. In handleAdData's startRefresh branch I am destroying the old mAdData just before the new adData is assigned. That way exactly one object is released, and only when its replacement exists. On a failed load the old data simply stays. When startRefresh is off and data is held, the new data is not kept, so whether it gets released still needs a look. A test should check that mAdData stays non-null during loading and after a failure, and that a refresh destroys the old data once and renders the new one.